In GameController, the field holding the GameScene is named "loader". The name is misleading, because the object is the game scene: it owns the game logic and the mode, and it supplies the game screen. The field should be named after what it holds, and the tests that read it by name must keep working.

GameController keeps its GameScene in a private field called loader. It builds it with new GameScene(midlet, screen, this), calls init(), setMode(0) or setMode(1), getScreen() and reset() on it. Nothing about it is a loader, so anyone reading the controller is misled. I'm renaming the field to gameScene to match its type. Behaviour does not change. The other work is updating every use inside GameController: construction, init, the two mode-switch cases and the reset case.

The risk is that the tests reach into private state by field name, through the get helper's reflection chain. ModeTest reads "loader" → "gameLogic" and "loader" → "active", and Fast reads "loader" → "gameLogic". Those would fail at runtime, not at compile time, so I have to update the strings too. Other tests that pass "loader" to get probably exist and still need a search. The existing assertions already cover the change: mode 1, active going false after frames, then true after RIGHT_SOFT.